The share-send receiver no longer compiles against the reworked chat API. The conversation handler lookup does not return a Conversation now, and the old logShare call has been replaced by the method that actually sends a shared file. The receiver needs to work again so that shared files keep going out to the selected contact.

In the receiver, when an email extra is present, I build a UserAccount and call ChatManager.getInstance().getConversationHandler(acc). The result goes into a Conversation variable, and only if it is non-null do I read the "mid" extra. Later I build a SharedFileInfo and pass it to logShare with a SharedFileCallback. In the reworked chat layer, the handler lookup is typed as ConversationMessagesHandler. GroupManager already casts the conversation map's values to that type and calls sendGroupMessage on the handler. That means the declared type here is wrong. logShare also appears to have become sendSharedFile, which still takes a SharedFileCallback.

The smallest fix is to retype the local as ConversationMessagesHandler, import it, and call sendSharedFile. The null check and the onSuccess callback stay exactly as they are. I still need to check the handler methods used between those two points to make sure they exist on the new type. A test should confirm that a share intent with an email and a "mid" results in a single sendSharedFile call with the built SharedFileInfo. It should also confirm that nothing is sent when the handler is null.